The video play test in VideoPlayTaskTest picks the video thumbnail on the square's new-posts tab by hand. It measures and lays out the whole current screen at a fixed size, then takes the first download_imageview it finds, whichever post that belongs to. Meanwhile AppRun.click is becoming a real tap, so it needs the target on screen and drawn. The test should wait for the row of the post that carries the video, "Three chords and the truth.", and tap that post's thumbnail the way a user would.

Right now the test selects MainTab.SQUARE_NEW and polls with AppRun.waitFor. In each poll it forces the current activity's decor view to measure and lay out at 480 by 1600 and looks for R.id.download_imageview. It then clicks the parent of whatever view that returns. Two things break this. First, the lookup is not tied to post 1007, the post the stub server gives a "V" media; any thumbnail found first is clicked. Second, AppRun.click now checks isClickable and goes through tap, which waits a frame, asserts the view is shown with nonzero size, and scrolls it on screen. A view reached through a faked layout pass may not meet those checks in the real list.

I'll cast the current activity to AbstractCafeListWithPostsActivity and use its sectionListView. Then I'll hand that list to CafeRun.waitRow along with the post's text, "Three chords and the truth.", and 0 as the id argument. The other callers pass a view id such as R.id.cafe_item and get that child back. Passing 0 here probably means I get the whole row, which is why I then look up download_imageview inside it. InviteActivityTest switches to the same helper, so the row-finding logic lives in one place and the forced measure/layout goes away. The click target stays the thumbnail's parent, as before. The new imports are ListView, AbstractCafeListWithPostsActivity and CafeRun.

Things I still need to check: that sectionListView is reachable from the test package, and that CafeRun.waitRow really returns a shown row, not a detached adapter view, since tap asserts isShown. The test should pin down that tapping this post's thumbnail leads to the video playing, through the wait that follows the click.